View lookups across the app's fragments and activities still cast the result of findViewById explicitly, for example (TextView) mRootView.findViewById(...). Current Android and AndroidX APIs declare findViewById generically, so these casts do nothing. They clutter the code, and lint and the IDE flag them as redundant. In the personal-information screen and its change-nickname dialog, and in the other screens that look up views the same way, the casts should go so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are found and the same listeners are attached.

In initControl the fragment fetches its avatar (user_profile, a CircleImageView), the nickname, mailbox, authorization-code and copy text views, the password-visibility ImageView and the ll_newPassword LinearLayout from mRootView. It casts each result explicitly. The nickname dialog code does the same with the EditText and the two TextViews it gets from mChangeNicknameDialog. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. Every one of these casts is therefore a no-op that only produces redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the field or local declaration. Field types and local declarations such as TextView tv_nickname and LinearLayout ll_newPassword stay as they are, and so do the listener wiring and the surrounding logic. I am not switching to view binding or other lookup helpers. That would be a much larger change than this cleanup calls for. For the dialog lookups I am relying on ChangeNicknameDialog being an android.app.Dialog or a subclass of one, whose findViewById is also generic. That still needs a quick check, because if it wraps something else the casts may be needed.

The edge case worth thinking about is a call where the result is not assigned but used inline. There the type cannot be inferred, and removing the cast would either fail to compile or fall back to View. In this file the inline calls only invoke setOnClickListener on the result, which View already provides, and they never had casts, so nothing changes for them. Runtime behaviour is the same: the compiler still inserts the cast at the call site, so a wrong layout type would still throw at the same place.

The same pattern sits in ForgetPwdFrag, SignUpFrag, MainActivity's nicknameDialog, ConfigureCompleteFrag, DeviceFragment, FirmwareUpgradeFrag and probably other classes, so I am applying the same edit there for consistency. No new tests are needed. A successful build with the redundant-cast warnings gone, plus a quick manual pass through the personal-information screen and the nickname dialog to confirm the clicks still respond, is enough.